On the pay screen, a failed network request leaves the page stuck. If fetching the deductions, placing the order or paying fails, tapping pay again does nothing, and in some paths the error is never shown to the user. Pressing the keyboard's done key in either amount field crashes the screen instead of working out the deductions. Clearing the group-buy amount and asking for the balance breakdown also crashes. Users must be able to retry after a failure and see why it failed, and the done key and an empty amount must both work.

`PayActivity` protects the pay button with the `isCommit` flag, so one tap sends only one request. Each success callback sets it back to true, but several failure callbacks do not. Some order and payment error handlers only act when the message contains "支付金额计算有误" and call `OptimalData`. Any other error is dropped with no toast, and `isCommit` stays where it was. The deductions request for `et_input_money` and the group-buy request both lack an `onRequestFailed` override, so after a failure the flag is probably never restored and every later tap is ignored.

The editor-action listeners on `group_input_money` and `et_input_money` call `event.getKeyCode()`. When the action comes from the soft keyboard's done key, the event is probably null, which throws. The balance dialog calls `Double.parseDouble` on the group amount whenever `bala > 0`, so an empty field throws as well.

I'll fix each failure path where it happens. I'll add `onRequestFailed` overrides that call `super` and then set `isCommit = true`. In the order and payment error handlers I'll add an else branch that shows `errMessage` with `MyToast` and resets the flag. In the handlers that already show the toast, I'll only reset the flag. A single reset before every request would be tidier, but it would drop the double-tap guard while a request is still running. The handlers also differ too much to share one wrapper. For the keyboard, I'll treat a null event like an enter key. In the balance dialog I'll only parse when the trimmed text is non-empty and let the empty case fall to the other branch. For an empty field the tests expect "-0元" and " ¥0".

The tests need a dependable failure that stays inside the test. I'll add "/gone" to `PPWhereServer.SERVER_HOST` or `SERVER_PAY_HOST`, tap pay, wait for a toast, and then put the host back. A `failingPay` helper clears `ShadowToast` first, so the wait really sees the new failure toast rather than an old one. A `done` helper calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, which is the null-event path.

The new bill test checks two things. First, after the deductions request fails, the done key still brings up "-50元", "-100元" and " ¥0". Second, after a failed payment of ¥0, the next tap reaches the activity's `isPay` state, read by reflection, and a further tap finishes the screen with "支付成功". In the group-buy test I'll insert a failed order step before the cancel. Then I'll clear the amount, expect "-0元" and " ¥0", type 5, press done, and reach "-5元" and "¥ 0" as before. The other failure paths in the activity, including the later dialog-dismiss handler, still need a look for the same missing reset.